Two firmware check bugs need fixing. First, when a main firmware download fails, for example because the server rejects an unknown user, a file left over from an earlier download, or a partial one, can still be taken as the update, so the app may report an update that it cannot really apply. A failed download should leave no file behind and should report that no update is needed. Second, if the Bluetooth firmware check runs first, a later main firmware check on the same FirmwareUpdateManager instance looks at the wrong file. The main check must always use the main firmware file.

FirmwareUpdateManager keeps the name of the downloaded file in mFileName, and the download callback reads it. checkIfNewBTFirmwareAvailible sets it to "nrf51.bin" before starting its request and never sets it back. The existing comment there even says that later checks on the same instance read "nrf51.bin". downloadLatestFirmwareIfNecessary does not touch mFileName, so once a Bluetooth check has run, the main check's callback reads the Bluetooth file. I will set mFileName to "dspicFirmwareUpdate.bin" at the start of downloadLatestFirmwareIfNecessary, before its request starts. That keeps each check in charge of its own file name, which is simpler than trying to restore the old value after the asynchronous Bluetooth request finishes. I will also drop the now-outdated part of the Bluetooth comment.

In AimFirmwareApiRequester, when fetchDSPicBinaryFileFromServer throws an IOException, the code only prints the stack trace. Whatever is already on disk stays there: a file from an earlier successful download, or a half-written one. The listener then probably treats it as a fresh update. In that catch block I will delete the target file, using fileNameToPass when it is set and FIRMWARE_UPDATE_FILE_NAME otherwise. The listener should then find nothing and report no update. I still need to check that the listener really does report false when the file is missing.

In FirmwareCheckTest, I will extend the test that has a successful download. It will switch to a user ID the server does not know, run the check again, and assert that the result is false and that dspicFirmwareUpdate.bin no longer exists. The Bluetooth test will reuse its manager. After the Bluetooth check reports false, it will place a newer main firmware file in the folder, run the main check on the same manager, and expect true.